On a sale document that has no price list yet, the card never shows the price list row. Without it the user cannot pick a price list in edit mode and cannot reprice the lines by it, so a sale created without a price list stays stuck on whatever prices its lines happen to have. The row should appear for every document type that supports pricing, whether or not a price list is already set. When none is set, it should show the usual "no price list" text. Choosing a price list from that row should offer to reprice, exactly as it does when replacing an existing price list.

Today the details feature decides whether to show the price list row from the document itself. It calls setDisplayPriceList with document.pricingInfo?.priceList != null, so the row exists only when a price list is already attached. A new sale with no price list gets no row at all. The flow that replaces a price list and asks "Пересчитать цены по … на …?" is then unreachable for it. The condition describes the data, but it should describe the capability.

There is already a host-level helper, pricingEnabled, next to isInventory and qrCodeEnabled. I'll base visibility on document.type.pricingEnabled(). That makes the row follow the document type, the same way the other requisite toggles do. I could keep the null check and add an "or type supports pricing" clause, but that is redundant and would still leave the data deciding. Type alone is the right rule. An empty price list is a normal state, and the view probably already renders it with R.string.wrhdoc_pricelist_empty. That still needs a check. Types without pricing keep the row hidden, as before.

The existing screen test for this flow runs on a WRITE_OFF document that already has a retail price list. I need to check whether pricingEnabled is true for WRITE_OFF. If it isn't, that test would lose its row. A sale is the clear case for pricing, so I'll move the scenario to SHIPPING_OUT. The setup is also now needed twice: once with a retail price list and once without. So I'll pull it into a private inner class PriceListCard(retail). It starts the document type and creates "Розница" with no prices and "Опт" with milk at 70. It builds the document with milk, attaches the retail list only when asked, opens the card, and waits for the milk row. It also exposes row(), edit(), price(), choose(answer) and the expected question text. row() now returns a TextView, so the test can read the displayed text.

Both tests register price lists in PricingFacadeStore. Leftovers from one test could leak into the next, for example an extra "Опт" entry in the chooser or a stale default. So I'll add an @After that calls PricingFacadeStore.reset(), and describe it in the helper's KDoc.

The first test keeps its meaning. In edit mode, choosing "Опт" and answering "Нет" makes it the document's price list and leaves the line at 80. Choosing it again and answering "Да" reprices the line to 70. The new test pins down the bug. With no price list set, the row is shown before entering edit mode and its text equals app.getString(R.string.wrhdoc_pricelist_empty). Then, in edit mode, choosing "Опт" and answering "Да" sets wholesale as the default price list and reprices milk to 70. Both checks assert lists of values together, so a failure shows the whole state at once.

Edge cases: the row must be shown but disabled outside edit mode. choose() already waits for isShown and isEnabled, so it covers enabled-in-edit. The date in the question comes from document.date, formatted dd.MM.yy with the default locale, which the helper reproduces. Other callers that relied on the row appearing only when a price list existed still need a look. In particular, the click handler must cope with a null current price list.